Several Kotlin screens carry explicit casts that the compiler already treats as redundant. One example is the cast to `Serializable?` on the topic list that `QuestionSpeakActivity` passes to the next screen. These casts produce warnings and clutter the code. They should go, and behaviour should stay exactly as it is.

In `QuestionSpeakActivity`'s launcher, the topic list is cast to `Serializable?` before it goes into the intent as "questionSpeakList". The cast is there only to pick the `putExtra` overload, and that is also the only reason for the `java.io.Serializable` import. Kotlin flags the cast as redundant, which probably means the list's declared type already resolves to the `Serializable` overload. In that case, dropping the cast leaves the extra and the receiving screen's read unchanged. I'll check that `putExtra` still binds to the `Serializable` overload and not to some other one. If it does, I remove the cast and the import.

The same redundant-cast cleanup applies in several other places. There are the `ExaminationCondition?` and `List<SyllableListBean>` casts on LiveData data, the `PractiseMenuBean` cast in `SelectMenuDialog`'s random pick, the `MutableList<WordResult>?` cast in the ISE callback, and the `FragmentActivity` cast passed to Glide. Each import that becomes unused goes with its cast. A smoke test should confirm that the next screen still receives "questionSpeakList" and "index", and that the topic menu still builds from that list.